The injected ToastController field on InviteInfoFragment is named cacheHelper, which misdescribes what it holds. Anyone reading the invite-code copy path is misled. Give the field a name matching its type, with every reader, injector and error message agreeing on it.

InviteCodeClickListener reads fragment.cacheHelper into a local ToastController. If the value is non-null, it takes the invite code and calls CoroutineUtils.copyText with the controller's context. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("cacheHelper"). The field is a lateinit @Inject property on InviteInfoFragment, and FragmentInjector.inject assigns it from component.fileStore.get(). Nothing about a cache is involved. The name is simply wrong for a ToastController, so I am renaming it to toastController rather than adding a getter or alias that keeps the misleading name alive.

Because the field is a lateinit Kotlin property, it is accessed directly from Java. So the declaration, the injector's assignment and the listener's read all have to change together, or the build breaks. The string passed to throwUninitializedPropertyAccessException also has to change, or the exception would name a field that no longer exists. Other readers of cacheHelper elsewhere still need a search. The injector's source, fileStore, is an odd name that I leave alone. A test should show that clicking before injection throws UninitializedPropertyAccessException naming toastController, and that clicking after injection copies the code.